The property classes generator opens the property definition XML file to unmarshal it but never closes the stream, so the file handle leaks for the life of the process. The file should be released once it has been read, including when unmarshalling fails.

Right now the generator builds a JAXB context for the jaxb enumeration package and passes a new FileInputStream on propDefFilename straight into the unmarshaller's unmarshal call, casting the result to PropertyClassesType. Nothing keeps a reference to that stream, so nothing can close it. The handle stays open until garbage collection happens to reclaim it, if ever. On some platforms an open handle like that can also block later operations on the file.

I'll keep the stream in a local variable, unmarshal inside a try block, and close it in a finally block so it is released even when JAXB throws. propClasses is declared before the try so the later code that writes the property files can still use it. Try-with-resources would be neater, but it needs Java 7, and I'm not sure what language level this project targets, so try/finally is the cautious choice. A test would check that the stream is closed after both successful and failing unmarshals.